The helper packages have opaque names (h1, i1, j1, m1), and different activities call the same helpers under different names. The click callback method, the ad manager accessor and the ClickGuard entry point each vary from activity to activity. The helpers need readable package names and one agreed set of method names, so every screen, including the exam result dialog, compiles against the same API and stays easy to read.

This dialog imports ClickCallback from h1, AdConfig from i1, AdManager from j1, and AssetLoader and ClickGuard from m1. It overrides the callback as onComplete and gets the ad manager through AdManager.getTTAdManager(). Other activities override onValidClick, onGuarded or onDone, call ClickGuard.handle, and use getInstance() or getAdManager(). A helper class can't match all of these names at once, so the inconsistency itself is the problem. I'm settling on one vocabulary. The packages become listener, config, ad and util. The callback method becomes onClick, the entry point is ClickGuard.guard, and the accessor is AdManager.get(). I could keep aliases so the old names still work, but that would keep the same confusion in place. Renaming every call site is cleaner.

In this file only the imports, the two onClick overrides for setResult(2) and setResult(1), and the accessor need to change. The behaviour stays the same: result code 1 still means replay, and banner loading still happens only when posId is non-empty. Every other caller has to move at the same time. One example is AssetCopier.copy replacing copyToFiles, and another is AssetLoader.loadDrawable. That means I still need to check the remaining files. A full build is the real test, and a quick tap on each button should confirm that the result codes still come through.